Picking a saved favourite route should switch the screen to the journey planner and plot the route. The handler does this through an unclear transaction class with cryptic one-letter method calls. It also reads a journeyPlannerFragment field on the activity instead of the home fragment the activity actually shows. The switch should go through the standard fragment-transaction API and use the activity's home fragment, like the sibling handlers.

Right now the favourite-route handler builds its transaction by constructing d4.n.d.a around the fragment manager. It then calls i on the active fragment and l on the journey planner, and finishes with d. It reads and assigns activity.journeyPlannerFragment for the swap, for the activeFragment bookkeeping, and for the fragment it hands the model to afterwards. The activity now keeps its journey planner in homeFragment, exposed as a @JvmField, and activeFragment is the field Java helpers are meant to use. Going through journeyPlannerFragment risks pointing at a fragment that is not the one on screen. It could also be null, which would throw here through p3.y.c.j.l.

I'll get the transaction from fragmentManager.beginTransaction(). From the comments, i, l and d act as hide, show and commit, so I'll use those named calls. I'll switch all three reads and the activeFragment assignment to activity.homeFragment, matching the landmark handler and the history opener. The null checks stay in place, so a missing activeFragment or homeFragment still throws before commit. The intercity layout is still made visible afterwards, and the view-state update on the planner is left alone. Whether anything else in the project still uses journeyPlannerFragment needs a look. A test should select a favourite and check two things: the home fragment ends up shown and the previous tab hidden, and activeFragment ends up equal to homeFragment.